After a reboot, a "minutes before the prayer" reminder is scheduled wrongly when that prayer's time has already passed today. With a 20-minute Imsak reminder set and a reboot at 09:00, tomorrow's reminder should fire at 05:09, 20 minutes before the 05:29 Imsak. Today the offset is ignored.

The boot receiver builds `alarmCalendar1` from the prayer's hour and minute (`alarmsaat`, `dakikaGork`). It subtracts the user's lead time `dakikamizV` only when `alarmCalendar1.after(alarmCalendar0)` holds. If the prayer is already behind us today, the minutes keep the raw prayer time. The alarm then probably gets pushed to tomorrow further down, still at the prayer time itself, so the early reminder loses its lead. Whether the time is past today has nothing to do with the offset, so I'll drop that guard and always subtract. That includes the existing branch for `dakikaGork < dakikamizV`, which adds 60 back so the minute stays valid. I'll leave any move to the next day to the code that follows, which I still need to check handles a time already past now.

In the test, I'll save Imsak and Ogle, then set the Imsak before-time picker to 20 and save it. Then I'll reboot at "09:00". The test should check that the alarm list contains tomorrow 05:09 ImsakReceiverVO #1 next to tomorrow 05:29 ImsakReceiverVaktinde #0. Today's 12:00 GununIcerigiReceiver and 12:29 OgleReceiverVaktinde entries should stay as they are.